The dialog helpers still use `android.support.v4.c.ac` as the parameter type for progress dialogs. They also import listener interfaces from `DialogCallbacks`. Across the project these types have moved: callers now pass a support-library `FragmentActivity` and implement the listeners nested in `CustomDialogFragment`. As it stands the helper no longer lines up with its callers, and the name `ac` tells a reader nothing. The progress dialog needs to accept what callers actually hold. Its behaviour must not change.

`DialogHelper.showProgressDialog` has two overloads. The short one defaults the dialog id to "ProgressDialog" and delegates to the long one. The long one builds an `AlertDialog` from the given context. Back cancels it and reports -1 with the dialogId through `onResultFromFragment`, while dismissing it in code reports nothing. Both overloads take a parameter of type `ac`, and the listener types come from `DialogCallbacks`. Elsewhere `MobilePrinterSettings` and `Verify` are moving to `FragmentActivity`, `android.support.v4.app.Fragment` and `CustomDialogFragment.ResultListener`. `MainActivity` now implements `CustomDialogFragment.ResultListener` as well. So this file has to follow the same pattern or it will stop fitting its callers. I'm swapping the import to `android.support.v4.app.FragmentActivity` and pointing `FragmentResultListener` and `ResultListener` at `CustomDialogFragment`. The parameter is still named `fragment`, though it is an activity. Renaming it is tempting, but I'll keep the edit to types only.

`FragmentActivity` is a `Context`, so `new AlertDialog.Builder(fragment)` keeps working. The cancel and dismiss paths and the default id stay as they are. I still need to check that `CustomDialogFragment` really declares both nested interfaces with the same method signatures the old ones had. I should also check that every caller of `showProgressDialog` now passes a `FragmentActivity`. A test should confirm that back yields -1 with the given id, "ProgressDialog" by default, and that programmatic dismissal reports nothing.